The sign-in binding uses names the rest of the binding code does not expect. Its full-refresh method is called markAllDirty and its click callback is called onClick2, so they may not match the base binding class or the ClickListener.Callback contract. Refreshes and clicks should reach this class through the standard names.

Today the constructor creates the click listeners (haveAccountClickListener has id 3) and then calls markAllDirty. That method sets mDirtyFlags to 0x2, so the first binding pass attaches all six listeners. Clicks arrive in onClick2, which switches on conditionId and forwards to the SignInViewModel. Neither markAllDirty nor onClick2 has a name that the base binding type or ClickListener.Callback probably declares. A caller that asks for a full rebind through the base type would therefore not run this code, and the callback method may not satisfy the interface.

I want to rename them to invalidateAll and _internalCallbackOnClick and mark invalidateAll with @Override, so the compiler checks that both names line up. I prefer this to keeping the old names with forwarding wrappers, which would leave two entry points. The profile, signup, splash, watch-ads and update-info bindings need the same rename. I still need to check that ClickListener calls _internalCallbackOnClick. A test should call invalidateAll through the base type and confirm that the listeners get attached. It should also fire a click with id 1 and check that the view model receives it.